The WhatCanYouAsk screen has no way to reach its toolbar title and toolbar from code. The other screens with a toolbar are getting bound fields for these views. This screen should match them, so the title and toolbar can be set up the same way everywhere.

WhatCanYouAsk extends BaseActivityMain and implements QuestionsCallback. It holds a public PersistedInstallationManager named binding and a QuestionApiMain, but no fields for the toolbar views. Several sibling activities are getting ButterKnife @BindView fields for R.id.toolbar_title and R.id.tool_bar, declared as toolbar_title and toolBar. I'll give this activity the same two fields with the same names and types: a TextView and an androidx Toolbar. That keeps code written against those names consistent across screens. I'll import TextView, Toolbar and BindView.

@BindView on its own does nothing. The fields stay null until ButterKnife.bind(this) runs after the layout is set. I still need to check whether BaseActivityMain or this class's onCreate does that. I also need to check that this activity's layout includes both ids, because a missing required view fails at bind time. A useful test opens the screen and asserts that both fields are non-null and that the title can be set.